The voice-reading handler and its neighbouring presenter and record-listener code are cluttered with throwaway locals that only copy a field before using it. A method first takes a short alias of `this.presenter` and then reads `uiCallback`, `voiceImage` or `pageConfig` through that alias. The copies add no meaning and make the callbacks harder to follow. Worse, they blur which presenter is being used where one listener deliberately reaches into another handler's presenter. I want these methods to read their fields directly, with no change in behaviour, so the voice flow is easier to review and maintain.

In `VoiceResultHandler`, three methods open the same way: `onVerifying`, `onRecognizeError` and `onRecognizeSuccess` each copy `this.presenter` into a local `p`. Everything after that goes through `p`: `voiceImage`, `uiCallback`, `pageConfig`, and the argument passed to `VoicePresenter.updateAdTipByType`. Nothing reassigns `p`, and nothing else happens between the copy and the reads that could change which presenter it refers to. So reading `presenter` directly gives the same result, and the alias is pure noise. I'll drop it in all three methods. The meaningful locals stay: `voiceImageView`, `ui` and `pageConfig`, because they are null-checked or used several times.

The same pattern shows up in the record listener, in the 7001/3101 and 6001 branches of `VoicePresenter`, and as one-use view locals in `ReadVoicePresenter` and `QaVoicePresenter`. I'll clean those up together so the style is consistent. `onRecordStart` needs the most care. It reads `handler.presenter.uiCallback` from the listener cast to `VoiceResultHandler`, and that presenter need not be the listener's own. The old comment said "need not be p", so I'll reword it to refer to "this one" rather than the removed alias. Keeping that distinction clear matters more than collapsing the lines.

Inlining does change one thing in principle. Each read now goes back to the field, so if `presenter` were reassigned partway through a callback, the result would differ. I should check how `presenter` is declared and assigned in these classes. My guess is it is set once, since every read sits on the same callback path, but I haven't confirmed it. A test should check that `onRecognizeError` still calls `onError` with the error type and updates the tip by type. It should also check that `onRecognizeSuccess` passes the asset audio when `pageConfig` is null. Finally, `onRecordStart` should still send `tip_reading` to the handler's presenter and `onStart` to its own.